Analytics event names and parameter keys are typed as raw string literals at every call site. This invites typos and drift between screens that should report the same event. I want one shared, named set of event, parameter and screen identifiers that all callers use.

Right now SelectRegionStationDialog logs station clicks with analytics.action("city_selection", "city" to station.name). SelectStationDialog uses the same literal pair. Other places do the same with their own strings: the player, podcast, charts, news and pager screens. Nothing ties two call sites that mean the same event together. A misspelling would silently produce a separate event in the dashboards. I'm moving the names onto the Analytics type as companion constants, for example ACTION_CITY_SELECTION and ACTION_PARAM_CITY, and swapping every call site over at once.

I'm choosing this over per-file private constants because both station dialogs emit the same city_selection event, and it needs one definition. The constant values have to match the old strings exactly, so existing reports keep working. The import of ru.teldenor.radio.utils.analytics.Analytics is needed in each touched file. A small test could check that each constant equals its previous literal value.